The SSO admin account name "SSOAdmin" appears as a repeated string literal across the repository, the server implementation and the credential parser. It is used for the admin check and for loading every user's credentials. Every use should refer to one shared definition, so the name cannot drift out of sync. If a single copy is mistyped or changed, admin-wide loads quietly return the wrong data.

In SSORepository, the literal "SSOAdmin" is used in four places. The credential-loading path checks dn.equals("SSOAdmin") and, when it matches, returns credentialsFound straight away. setDefaultInstanceName calls loadCredentials("Server","SSOAdmin") to get the full admin view before it writes. Another method calls the same load to fetch allCredentialsInSSO before it looks up the selected user. getAllSSOUsers enumerates the keys of that admin load. The parser has its own copy of the literal in getChildForNode, where it decides whether to skip other users' subtrees, and SSOServerImpl passes it to loadCredentialsFromXMLString. These spellings must all match exactly, but nothing enforces that.

The parser is the component that actually gives the name meaning, so it is the natural owner. I am giving SSOCredentialParser an SSO_ADMIN constant and pointing every reference at it. I prefer this to a private constant in the repository, because that would leave the server and the parser duplicating the value. In the parser I am also replacing the other tag and attribute literals with constants and cleaning up the StringBuffer concatenations, and I am doing the same for the tag and attribute names in SSOCredentialSetParser. None of this should change behaviour. A test should confirm that loadCredentials("Server", SSOCredentialParser.SSO_ADMIN) still returns credentials for every user, and that getAllSSOUsers lists the same users as before. It should also check that a non-admin dn still sees only its own subtree.